Several names in the nearby-station screen and the favourites store mislead readers. Parameters called stationName hold whole bus-line, station or destination objects. A comment names a location callback that does not match the real one. A local list is called mList. I want the names to say what they hold, with behaviour unchanged.

The station screen reads the "station" entry from MMKV. When it is non-empty, the screen parses it into a list of HomeStationBean held in mList and adds a marker only for stations that have a latlng. That name says nothing about what the list holds, so I am renaming it to stations. The comment in setupMap says changeLatLng runs in onLocated. The callback it means is probably onLocationSuccess, but I still need to confirm the real name before pointing the comment at it. Otherwise the comment would send readers to a method that does not exist.

In FavoriteStationStore, every add and remove method takes a bean but calls the parameter stationName. That reads as if a string is passed in. I am renaming them to busLine, stationBean, station and destination, and the destinations loop variable from result to saved. These are parameter and local renames only, so callers are unaffected. The duplicate checks on bus_staname, stationName and name, the MMKV keys, the toasts, and the favoriteChanged flag in removeStation must all stay exactly as they are. Tests should pin two things. First, a stored empty string still skips parsing, and stations without latlng get no marker. Second, adding a duplicate still skips the save but still shows the toast.